The companion home initializer holds compile-time references to KeyguardOffBodyService and ContactsComplicationProviderService, even though it only needs their component names to bind a service and to set an enabled state. Because of this, the module cannot build unless those classes are present. It should build without them, while still binding the off-body service and toggling the contacts complication provider exactly as it does today.

Right now bindOffBodyService builds its Intent from KeyguardOffBodyService.class, adds the start_reason extra, and binds with flags 65. Further down, the phone-type check builds a ComponentName from ContactsComplicationProviderService.class so it can set the component's enabled state with DONT_KILL_APP. Neither call site uses the classes for anything beyond their fully qualified names, so the imports only add build-time coupling. Related files are being decoupled in the same way: ContactsActivity2, SkipOobeReceiver, ActionClickListener, RemoteInputLauncher, and the FastPay toggles in LongLivedProcessInitializer.

My plan is to use Intent().setClassName(context, name) and the ComponentName(Context, String) constructor with the same package-qualified names, then drop the two imports. Both forms produce the same component as the class-based versions, so the extras, the bind flags, and the enable/DEFAULT logic stay the same. I am not adding a reflective lookup or a shared constants holder, because plain string names match the other call sites. The risk is that a string typo compiles and only fails at runtime. A test should check that the bound intent's component and the toggled ComponentName resolve to the expected class names, and that start_reason still arrives.